The API helpers for leads, login and properties pick which common dialog to show by passing hand-typed strings such as "type_network", "type_crash" and "type_api_response". The screens that receive lead and property status callbacks likewise match on literal strings such as "lead_created" or "property_updated". A typo in any copy compiles fine and quietly shows no dialog or skips a status branch. Dialog types and status values should come from one shared definition that the compiler checks, so callers cannot drift apart. What users see and how the app behaves should stay the same.

In LeadApiHelper, each of getLeads, createLead and updateLead calls Commons().showCommonDialog in three kinds of places. When ConnectionDetector reports no connection, it passes "type_network". When the response code is accepted but the payload is rejected, it passes "type_api_response" with response.body()!!.payload.message. On a bad code or in onFailure, it passes "type_crash". LoginApiHelper and PropertyApiHelper repeat the same three literals in the same positions. On the receiving side, LeadsListingActivity switches on "lead_created", "lead_updated", "lead_deleted" and "lead_error", and MapActivity's propertyStatus finishes on "property_created" and "property_updated".

The cause is that one contract is spelled out by hand in many places. showCommonDialog probably branches on the type string, so a misspelt literal compiles and then fails silently: no dialog appears, or the wrong one does. The status callbacks work the same way. LeadApiHelper already refers to LEAD_ERROR unqualified, so at least that status has a named value on the helper. The activities still repeat the raw text instead of referring to it, so the producer and the consumer can diverge without anyone noticing.

My fix is to give Commons named values TYPE_NETWORK, TYPE_CRASH and TYPE_API_RESPONSE, and to route every dialog call through them. The activities will then match on LeadApiHelper.LEAD_CREATED, LEAD_UPDATED, LEAD_DELETED and LEAD_ERROR, and on PropertyApiHelper.PROPERTY_CREATED and PROPERTY_UPDATED. I still need to confirm that all of those status names exist in the helpers' companions and add any that are missing. An enum or a sealed class would be stricter. However, it would mean changing the signatures of showCommonDialog and of the leadStatus and propertyStatus callbacks, and touching every implementer. Named values keep those signatures as plain strings, so the change stays mechanical and low risk. I can revisit the stronger typing later.

The main edge case is value equality. Each constant must hold exactly the string that showCommonDialog and the activities currently compare against, or behaviour changes without a compile error. I will take the values straight from the existing literals and check that the branches inside showCommonDialog compare against the new constants rather than their own copies of the text. Casing and underscores matter here. The comment in LeadsListingActivity that names "lead_error" can stay as prose, but it must still describe the constant accurately. The null message passed with the network and crash types is unchanged.

Other files need the same treatment. Beyond the three helpers and two activities, there are probably more callers of showCommonDialog, or other status switches, elsewhere in the project. I will search for each literal ("type_", "lead_", "property_") across the codebase so that none is left behind. Any leftover would still work today, but it would undo the point of the change. Showing the dialogs and enqueuing the requests otherwise stay as they are.

A test should pin down the mapping. For each named dialog type, showCommonDialog should select the same dialog it selects now for the corresponding literal. For each lead and property status value, the activity should take the same branch as before: finishing MapActivity on created or updated, and reloading or not reloading the lead list according to the existing rule. A simple assertion that each constant equals its former literal also guards against a later edit changing the value quietly.